The `BrowserTab` field `screenShot` breaks the project's camel-case convention. Code that stores and reads tab thumbnails has to use this odd name. Rename it to `screenshot` everywhere it is used, so the model and its callers read consistently. Stored tab data must keep working.

Today `BrowserTab` exposes `@JvmField var screenShot`. The screenshot coroutine writes to it in two places. On success it stores the Base64 string, encoded with flag 0, which is `Base64.DEFAULT` and inserts line breaks. On failure it stores the literal string "null". Then it calls `updateTab` through the tabs view model. `BitmapDecodeCoroutine` reads the field back to decode it, and the Room insertion adapter binds it as parameter 7. I am renaming the Kotlin property to `screenshot` and updating each of these accesses.

The `screenShot` column name in the SQL strings stays as it is. Renaming it would need a schema migration, and the insert statement still writes `screenShot`. Any cursor reads that map the column into the field probably need a look too. The sentinel "null" string is not part of this rename. Since `@JvmField` makes this a plain field, any Java or Kotlin caller I miss will fail to compile, which helps find them. A test should round-trip a tab through insert and read and check that `screenshot` comes back intact, including the "null" sentinel.